The camera-permission dialog in GiftScanQRCodeALFragment still calls showDoubleButtonDialog with its old argument names (styles, left/right button text and clicks). The dialog API now uses different names, so this call no longer matches it. Bring the call in line without changing what the user sees: "Go to settings" opens the permission settings page, "Dismiss" leaves the screen.

Right now the fragment, when dialogManager is non-null, shows a two-button dialog styled with AppStyle.getStyleByAppApplication(). The go-to-settings label and requireContext().openPermissionSettingPage() are passed as the left button. The dismiss label and onBackPressed() are passed as the right button. The dialog manager's double-button API now takes appStyle, title, message, primaryButtonText, negativeButtonText, primaryButtonAction and negativeButtonAction. Other callers are being moved to those names, for example DeepLinkProcessActivity and ALFeedbackChatFragment. This call site uses the old named parameters and will probably stop compiling.

I only rename the arguments. Settings becomes the primary button and dismiss becomes the negative one, which keeps the current left/right meaning. The comment already says settings keeps the screen open and dismiss closes it, so that behaviour must stay. A check should confirm that the primary action opens the settings page and the negative action calls onBackPressed(). It should also confirm that nothing is shown when dialogManager is null.